Tests that drive the app through this test host cannot return to an earlier activity after a screen opened on top of it has finished. The address list, for example, never goes through its stop, restart and resume steps, so any refresh it does on return never runs. A test that adds or edits an address and then checks the updated list needs this path.

Today AppHost launches activities in two places, the launch path and the one that follows the next started intent. Both call Robolectric.buildActivity(...).setup().get() and throw the ActivityController away. Once it is gone, nothing can drive that activity's lifecycle again. An address test opens AddressManagementActivity, then NewAddressActivity on top of it. The form finishes, but the list stays resumed because nothing moves it. Its on-return refresh, probably in onRestart or onResume, never fires, so the new row never appears.

I'll route both launch paths through one helper that stores the controller in a map keyed by activity and then runs setup(). A WeakHashMap does not keep finished activities from piling up across tests, because each stored controller holds a strong reference to its own activity key. backTo(activity) then runs pause, stop, restart and resume, which is the order the system uses when a covering activity goes away. Another option was to call the activity's lifecycle methods directly, but that skips Robolectric's state tracking. If backTo is given an activity this host did not launch, it fails with a NullPointerException, which is fine for a test helper. The test should add an address, return to the list, see the new row, then edit it and see the row change.